When a video call ends, the call manager keeps holding the local and preview video views from that call, so the stale views carry into the next call. The views from a finished call should be cleared once the call ends. Separately, the callback handler is now reached through a different class, so the import must follow.

VoIPCallManagerImpl keeps localView and previewView fields for the current call. Capture renders are already cleaned up per call id, and there is clearCaptureViews, but nothing drops these two view references when a call finishes. They therefore outlive the call and could be reused for a later call's video. I want a small package-private final method that nulls both fields, so the code handling the end of a call can reset video state in one step. I keep it separate from clearCaptureViews because that method deals with capture renders and its exact cleanup should stay as it is. The caller at call end is in code I still need to look at and wire up. A test should check that after the reset both fields are null and that nothing else is touched.

The callback code now lives in CallBackDispatcher as a nested static CallBackHandler class, which stores handlers by serial number and removes each one when fetched. The import has to point at CallBackDispatcher.CallBackHandler in place of the CallBackHandlers path. Other files using the old path probably need the same fix.